In SyncAutoBalanceService, the local that holds the Base64 string read from cache is named transDetailColl, as if it held a collection of transaction details. It actually holds a serialized string. This makes the read-deserialize-remove step harder to follow. Rename it to describe what it contains, with no change in behaviour.

Today the code takes the current trace id from RequestContext and reads "auto_balance_cache_transdetail_data_" plus that id from cache. It casts the value to String and passes it to SerializationUtils.deSerializeFromBase64, which gives the DynamicObject[] transDetails. Then it removes the cache entry. The String is named transDetailColl, so it reads as though it were already the details, right next to transDetails, which really are. I want to name it serializedDetails so the encoded form and the decoded array are clearly different things.

This is a local rename only. The cache key, the cast, the deserialization and the remove right after the read all stay the same. So does the behaviour where a second run in the same trace finds nothing. I still need to check that nothing else in the method refers to the old name. No test needs to change. Any existing test should still show the details being deserialized and the entry being cleared.